TokenFetcher in package iid is hard to read and its documentation is wrong. The Javadoc describes token caching and request deduplication that the class does not do, the fields are typed as Object and cast back in then(), and some imports are unused. I want the class to state plainly what it does and to have accurate field types, with behaviour left unchanged.

Today TokenFetcher stores a FirebaseInstanceId, a scope and a subtype in fields typed as Object. In then(Task) it casts each one back into a local. It null-checks the instance and returns instanceId.getInstanceId(). It never uses scope or subtype, and it ignores the incoming task. The Javadoc claims the class looks at a stored entry, checks m(entry), and starts or reuses a TokenRequest keyed by (scope, subtype). That logic is private to FirebaseInstanceId, a point the method's own comment already makes. The imports of Log and Pair serve no purpose.

I will type the fields as FirebaseInstanceId and String to match the constructor parameters, which makes the casts unnecessary. I will call requireNonNull and getInstanceId directly on this.instanceId. I will rewrite the Javadoc to say the class continues a task with getInstanceId() and only keeps scope and subtype, and I will drop the unused imports. Behaviour stays the same: the null check still runs before getInstanceId, and the same task is returned. The public fields now have concrete types, so I still need to check that no other code relies on them being Object. A test should pin down that then() returns getInstanceId()'s task and throws NullPointerException when instanceId is null.